The native text field has three bugs. Its starting text size comes out in scaled pixels, but later size updates arrive in pixels, so on high-density screens the field opens at the wrong size until the engine resends the size. Setting text longer than the maximum length can crash, because the field tries to put the cursor past the text that the length limit kept. Choosing "no auto-capitalization" wipes out earlier settings such as password or multi-line, so a secure field shows its text. All three need to behave consistently.

Right now createLayout calls setTextSize(mTextSize), and that form treats the value as scaled pixels. The size-update path already uses TypedValue.COMPLEX_UNIT_PX, and its comment admits that the two units differ. The values come from the engine in pixels, so the fix is to pass COMPLEX_UNIT_PX at creation as well. I then reword that comment. I'm not converting the engine's value to sp, because the pixel unit is what the update path already assumes.

The text setter calls setText(text) and then setSelection(text.length()). The EditText has a LengthFilter, so the stored text can be shorter than the string passed in. Selecting past the end then throws. The cursor position should come from mEditText.getText().length(), which is what is actually there after the filter.

For autoCapitalizationType 0, the code replaces the whole input type with TextKeyListener's type. That drops the multi-line, variation and password bits. I clear only the capitalization flags (CAP_CHARACTERS, CAP_WORDS, CAP_SENTENCES) and AUTO_CORRECT from the current inputType. Then I OR in the listener's type. The variation and multi-line bits are kept this way. I should check that the local inputType reflects what was set earlier, and that the other cases already mask the same way.

Tests: run at xhdpi and assert that the EditText text size equals the field's pixel text size. With a max length of 5, setting "abcdefgh" should leave "abcde" without throwing. After secure mode and capitalization type 0, the variation should still be TYPE_TEXT_VARIATION_PASSWORD.